Creating a guild charges the wrong amount locally. After the server confirms, the player's Coin or Gold balance goes down by a general price instead of the guild-creation cost. The shown balance then disagrees with what was actually spent until the next sync.

On success the handler stores GuildId from the packet into settings. Then, depending on payType, it subtracts an amount from the cached balance: for 1 it takes prices.coinPrice off Coin, and for 2 it takes prices.goldPrice off Gold. Those price fields are probably not the guild-creation cost, so the deduction is wrong. The cost belongs to the guild configuration, so I want to subtract the matching guildConfig values instead: spAtk for coins and userExist for gold. The names are unclear, so I still need to check that these two fields really hold the coin and gold creation costs. I could read a fresh balance from the packet, but I don't know that the server sends one, so I'm keeping the local subtraction and changing only its source.

Any other payType still deducts nothing, and nothing clamps the balance at zero. Both behaviours stay as they are. A test should create a guild with payType 1 and with payType 2 and check two things: the balance drops by exactly the configured guild cost, and the other currency and the stored GuildId come out as expected.